The unit list screen is hard to read and maintain. The four arrays holding completed short, long, case-study and summary items have names like shortArray1 and longArray1. Nothing in those names tells them apart from the totals, so it is easy to pass them in the wrong order to the count display and the adapter. The code also has redundant casts on view lookups and on the screen width, which clutter the code and trigger lint warnings. Behaviour must stay exactly the same: the same counts, titles and layout. The goal is code whose meaning is clear at a glance and that compiles cleanly.

Right now the activity parses a JSON object and pulls out eight arrays: "short", "long", "case" and "summary" for the totals, and "shortcompleted", "longcompleted", "casecompleted" and "summarycompleted" for progress. The completed ones land in locals called shortArray1, longArray1, caseStudyArray1 and summaryArray1. They flow into showUnitCounts and on into the UnitsAdapter constructor. The "1" suffix says nothing about what these arrays are. With eight JSONArray parameters of identical type, a swap between a total and a completed array would compile silently and show wrong progress. That is the real risk I want to reduce.

I'll rename them to shortCompletedArray, longCompletedArray, caseStudyCompletedArray and summaryCompletedArray. Each name then matches its JSON key and pairs visibly with its total counterpart. The parameter list of showUnitCounts gets the same names, so the call site and the declaration read identically. I'm keeping the positional order unchanged: shortArray, longArray, caseStudyArray, summaryArray, then the four completed arrays. That order must still match what UnitsAdapter expects. I should check the adapter's constructor and rename its parameters and fields the same way, so the naming stays consistent end to end. A bundling class or map would remove the positional fragility more thoroughly, but that reshapes the adapter's API. Clearer names alone meet the goal with no behavioural change.

While here I'll drop the casts that no longer add anything. On the compile SDK this project probably targets, findViewById is generic. So the (TextView) cast on units_title_text_view and the (RecyclerView) cast on units_recycler_view are redundant. I should confirm compileSdk is at least 26 before relying on that. The (int) cast on screenSize.x is redundant too, because Point.x is already an int. None of these change runtime behaviour.

There are few edge cases, since the logic is untouched. The getJSONArray calls still throw if a key is missing, exactly as before. The progress dialog is still dismissed after showUnitCounts in the same place. The column calculation still takes availableWidth divided by preferedItemWidth. I'll leave the misspelling in preferedItemWidth alone to keep this focused, though it's a candidate for later. Any other callers of showUnitCounts or of the UnitsAdapter constructor need a look; only the parameter names change, not the types or order, so they should still compile.

For verification, the important thing to pin down is that each completed array reaches the adapter in the slot its total counterpart expects. A test feeding distinct completed counts per category should check that the adapter reports them against the right category. Beyond that, the screen should render the same subject code and title, and the same column count, as before.